The shared utility helpers for building JSON, picking a MediaStore collection from a MIME type, and finding a file's extension depend on a helper library whose names (a class c_2 in package ia, and String extensions D and J) say nothing about what they do. We want these helpers to keep their current signatures and behaviour for callers but rely only on Android and Kotlin standard APIs. That keeps them readable, lets us drop the dependency, and makes their results predictable for the code that builds JSON payloads and MediaStore queries.

Today jsonObjectOf and jsonOf each build a c_2 and fill it with p(value, key), so the value comes first and the key second. getContentUri picks the images, video or audio collection when mimeType.D("image"), D("video") or D("audio") holds, and otherwise falls back to images. getExtension falls back to path.J() when MimeTypeMap.getFileExtensionFromUrl returns a blank result. From how they are used, I read c_2 as a JSON object, D as a prefix check and J as "text after the last dot", but the names are unclear, so each of these readings needs a check against that library before I swap it out.

The plan is to use org.json.JSONObject with put(key, value), with the arguments in the usual order. jsonObjectOf's return type becomes JSONObject, so any caller that named c_2 will need a look. For the MIME check I use startsWith. For the extension fallback I use substringAfterLast('.', ""), which gives an empty string when there is no dot, so the function returns an empty string in that case rather than null. This also fits the wider clean-up: DiskLog is dropping its p9 imports in the same effort, so these standard calls match that direction better than wrapping the old helpers.

There are edge cases. JSONObject.put with a null value removes the key rather than storing JSON null, which may differ from what c_2.p did, so callers passing nulls need a look. put also throws for NaN or infinite doubles. substringAfterLast looks at the whole path, so a dot in a directory name with no dot in the file name returns a segment containing a slash. Tests should cover key/value order in the JSON output, each MIME prefix plus a null and an unknown type, and extensions for a plain name, a name with no dot, and a dotted directory.